The news list's pull-up "load more" keeps requesting page 2 after every successful load, so users never get past the second page. The list's end detection also receives the total row count instead of the number of rows the page returned.

In onLoadData the URL is built with aPage++, so the first load-more asks for page 2 and leaves aPage at 3. The success handler then sets aPage back to 2, so every later load-more asks for page 2 again. Because of that reset, the expression list.size() - (aPage - 2) * 20 always reduces to list.size(). The list view is told the accumulated row count rather than the size of the page just fetched. Since setResultSize probably decides whether more pages exist, the footer likely never signals the end.

I remove the reset so aPage keeps advancing. I pass data.length(), the number of rows this response returned, instead of repairing the arithmetic, which only worked by assuming a fixed 20 per page. Refresh or initial load probably sets aPage itself; I still need to check that. SafetyNewsFragment, SafeCautionFragment2 and SafeCautionFragment3 use the same pattern and get the same fix. A test should confirm that successive load-mores request pages 2, 3 and 4, and that a short final page passes its own length.